The gateway entry class in com.htc.zero.gateway is called just "s". Every caller ends up with lines like s.f(...).getSuggestFriends(...), which say nothing about what they reach. The class should get a descriptive name, with all callers updated, so the server-access code can be read and searched.

In the contact query handler, onQueryComplete gathers the contact addresses into a list. It then calls s.f(fragment.mActivity).getSuggestFriends(list, fragment.mOnFriendsListReadyListener). The server answers through that friends-list listener. Other callers go through s.c, s.d and s.e to reach followees, the comment/like gateway, profile updates and sync. The one-letter class name is the only problem; the calls themselves are fine. I'm renaming the class to ServerApi. I'm keeping its static accessors f, c, d and e as they are, which keeps this a pure rename with no behaviour change. The accessor names are just as unclear, but renaming them would widen the change, so that can come later.

Every import and every fully qualified use has to move together, including the inline com.htc.zero.gateway.s.c(...) call in CollaborationViewerFragment. Files I don't have open probably reference it as well. One neighbouring import, com.htc.zero.gateway.y, is just as opaque, but it stays for now. The real check is a full build that compiles cleanly. The existing friend-suggestion and followee flows should behave exactly as before.